The feedback screen still reads the user id from the old account store, but the login module now exposes account state through its account manager. The feedback email should append the current user id from the same source the rest of the app uses. Otherwise the id in support mail may be stale or the screen may not build.

When the user sends feedback, FeedBackActivity builds an email intent. The body is the typed text followed by a new line, a space and "UserId:" plus the id. That id comes from AccountStore.getInstance().getUserId(). The login module's account handling is moving to AccountManager, so this call site and its import have to follow. The simplest route is to switch both to AccountManager.getInstance().getUserId(). I'm assuming that method exists with the same signature and return type, which I still need to confirm. A wrapper or adapter kept around AccountStore would be an alternative, but it would leave two sources of truth.

Other code probably still calls AccountStore and needs the same migration. I still need to look for it. The rest of the intent stays as it is: the recipient, the subject, and the image URIs taken from ImageStore. A test should check that the EXTRA_TEXT body ends with "\n UserId:" followed by the id AccountManager reports. It should also cover the case where no user is logged in.